One-click login with getLoginToken needs two fixes. If Dart calls it again while an earlier call is still pending, the earlier call must get a "-1" error rather than hang. If the SDK reports a failure while the login page is open, the user should see a toast, "一键登录失败，请使用手机号+密码登录（600011）", with the SDK's code. The toast must work when the SDK calls back from its own thread, and the pending call must stay open.

The auth listener from UMVerifyHelper.current() takes the SDK callbacks. onTokenFailed can fire on an SDK worker thread. A Toast made directly on that thread probably fails or never shows, because the thread has no Looper. So the failure handling has to post to the main looper before it builds the toast. Sending the failure back to Dart as an error instead would be wrong: the login page is still open, and the user should be able to keep going there or switch to password login. The pending Dart result should stay open. Separately, a newer getLoginToken call takes over the single pending-result slot. The older result needs to get a "-1" error first, or its Dart future never completes.

The test makes two calls. The first must already have errorCode "-1" and the second must not have replied. It then calls onTokenFailed with code 600011 from a plain Thread, joins that thread, and idles the main looper. ShadowToast's latest text must be the message with the code in parentheses, and the second reply must still be open. I still need to check how the listener pulls the code out of the JSON and how it knows the page is open.